The follow button in the user search list styles its background through an unclearly named helper in the map SDK's internal util package. It takes sixteen positional arguments, mostly nulls, zeros and an unexplained trailing integer. Nobody can tell at a glance which value is the stroke colour, the width or the corner radius, and the list item depends on another library's internals just to draw an outline. The button should keep looking exactly as it does in all three follow states, but the styling should read clearly and use the app's own view extensions.

In `UserItem`, each branch of the follow-state `when` (not followed, `isFollowed()`, `isMutualFollowed()`) calls `x8_2.k(this, 0, null, <colour>, null…, width, 0F, 0F, radius, 0, null, 14075)` on `binding.action`. The positions that matter are the colour resource in the fourth slot, `applyDimension(1, 1).toInt()` as the stroke width and `applyDimension(1, 12)` as the corner radius. The other values look like filler, and what the trailing `14075` means is unclear. The result is a 1dp outline with 12dp corners, green (`color_1ce78a`) for "+ 关注" and grey (`color_e7e7e7`) for the followed states. Nothing in this file should need the map SDK package.

I'm switching to the `setShapeBackground` extension from `com.kotlin.android.ktx.ext.core` with named arguments `strokeColor`, `strokeWidth` and `cornerRadius`. The same swap is happening in `UserFollowItem`, `ActionButton` and `MainActivity`, so every caller reads the same way. The `x8_2` import then drops out. Where there was a fill, as in `ActionButton` and `MainActivity`, those callers pass `solidColor`. Here there was none, so I leave it out and rely on the default. I'm keeping the existing `applyDimension` calls rather than switching to the `CommonUtils.toPixels` style used in `UserFollowItem`, so the pixel values don't shift. The text colour and label lines stay as they are.

There are two things I still need to confirm in the extension. First, that `strokeColor` takes a colour resource id and resolves it, rather than expecting an ARGB int, since I'm passing `R.color.*` straight through. Second, that leaving out `solidColor` gives a transparent fill, matching the `0` passed before. The comment about all three branches sharing one call still holds. A test should render the item in each of the three states and check the stroke colour, the 1dp width, the 12dp radius and the lack of fill, along with the unchanged text colour and label.